When a server response cannot be parsed into the expected type, the response utilities try a second parse as a NotCareResultBean so they can show the server's retmsg. If that second parse also fails, for example because the body is not JSON, the exception escapes and the caller fails. Instead, the user should see the default tip, the same as when no result bean is available.

In each of the three parse paths in ResponseBodyUtils, the first gson parse sits inside a try. Its catch block makes a new Gson and calls fromJson on the same body again, this time as NotCareResultBean. That second call is not guarded, and the comment says as much: if it throws, the exception leaves the method. An HTML error page, an empty body or a shape that does not match the bean will make the first parse fail and will probably make the fallback fail too. So the very case the fallback exists to handle crashes out. The code already has an else branch for a null resultBean that shows the default tip. The simplest fix is to start resultBean as null, wrap only the fallback fromJson in its own try/catch that prints the stack trace, and let the existing null check choose between retmsg and the default message.

I could instead catch at a higher level or change what the methods return. But that would change behaviour for callers, and the null branch is already there. The third path keeps its isTips check, so the toast behaviour there stays as it is. I also need to update the comment so it describes the new outcome. A test should feed each method a body that is not JSON and check that no exception escapes and the default tip is chosen. A second test should pass a valid NotCareResultBean body and check that its retmsg still shows.